The React bridge module and the countdown timer view hop to the main thread through the project's own `common.UiSchedulers` wrapper, and the timer collects subscriptions in `common.DisposableContainer`. These in-house wrappers add indirection over standard RxJava/RxAndroid. UI-thread delivery should use the standard RxAndroid main-thread scheduler directly, so there is one less custom layer to maintain and the threading is easier to follow.

In the bridge module, the deep-link handling resolves a URL through `FlowResolver().resolve(link)`. It calls `observeOn(UiSchedulers.mainThread())` before iterating the map entries. `openNext` does the same on `nextFlow()` before calling `ReactNavigator.navigate`. Navigation and view work must run on the main thread, so whatever replaces the scheduler has to keep that guarantee. I'm swapping the wrapper for `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is probably what `UiSchedulers` delegates to anyway, though I still want to confirm it doesn't add behaviour such as a test-time override. If it does, tests that relied on swapping it would need `RxAndroidPlugins` hooks instead.

The `common.UiSchedulers` import goes away, and the RxAndroid import is added. The countdown view changes the same way: it swaps `DisposableContainer` for `CompositeDisposable`. It keeps the dispose-then-recreate pattern on restart, because a disposed `CompositeDisposable` rejects new additions. Other callers of the wrappers probably need the same treatment before the wrappers can be deleted. A test should check that the resolve and next-flow callbacks run on the main looper.